The failure case of our shared result type is named `Result2.Failure2`. The name is awkward and doesn't match `Result2.Success`. The result type is also imported from more than one package path depending on the module. Unify it so every use case and repository checks and builds failures the same way through one import path, and keep the early-return behaviour exactly as it is.

In CreateMatchUseCase, `execute` checks the session, the match creation result, the invite sync result and the draft clear result with `is Result2.Failure2`. On any failure it returns that result unchanged. The stray "2" on the failure case is unclear next to `Result2.Success`, and every caller has to remember it. Since the type's case is being renamed to `Result2.Failure`, each of these checks has to follow. Every other use case that branches on the result, and MatchDraftStore, which constructs a failure, has to change too. Files still importing from `app.core.Result2` or `app.domain.result.Result2` have to point at the single `app.core.result` location.

The ordering here stays the same. Both `createMatch` and `getInvites` run before either result is checked. A failed clear is still returned as a failure even though the match already exists. Some use cases declare `UseCase<X, Result2<IFailure, T>>`, which probably double-wraps now that `run` returns `Result2<IFailure, T>`, so those get narrowed to the plain value type. A test should pin down that each failure is passed through unchanged and that success still yields the saved match.